On the family member edit screen, tapping Delete opens the member list right away, before the confirmation dialog is even answered, so the list opens even if the user cancels. Tapping Save always leaves for the list, even when the entry is rejected, e.g. an empty name. The screen should leave only after a delete or save actually succeeds.

Right now onClick handles R.id.delete_member by calling deleteMember() and then starting FamilyMemberListActivity at once. deleteMember() only shows a confirmation dialog; the real deletion runs later in its positive-button callback. So the list opens on top whatever the user picks, and the edit screen is not finished, which leaves it on the back stack. For R.id.title_save, onClick calls saveMember() and then always starts the list and calls finish(). But saveMember() probably writes through updateNewUserInfo only when its checks pass, so a rejected edit still throws the user off the screen and loses what they typed.

I'll move the navigation to where success is known. In the delete confirmation callback, after deleteUserInfoByUserId and the success toast, I start the list and finish. In saveMember, right after updateNewUserInfo and the save toast, I do the same. The onClick cases then just call the helpers. A test should pin down that cancelling the delete dialog leaves the edit screen open with no new activity, that confirming removes the member and opens the list, and that saving with an empty name stays put while a valid rename opens the list showing the new name.